The login dialog for trial widgets is now opened from the favourites screen, but its "go login" button still expects the widget selection screen and fails there. Pressing it should close the dialog and open the login screen. The font colour palette and template colour 3's colour library also need a way to send the picked colour back to their feature, so the chosen colour actually applies.

Today ChoiceCallback handles only kind 2, the "go login" button. It casts target to WidgetSelectFragment, dismisses the dialog and starts LoginActivity. The dialog that builds this callback is moving out of WidgetSelectFragment and up into MainFavoriteFragment, so target will be a MainFavoriteFragment. The old cast would then throw ClassCastException. WidgetSelectFragment extends MainFavoriteFragment, so casting to the base type covers both screens. DelegatingViewCallback's tag 3 needs the same adjustment.

I'm reusing ChoiceCallback for the colour pickers instead of writing new listener classes, because routing by a kind code is already the project's pattern. ClickActionHandler's new case 5 opens a ColorPaletteDialog with a ChoiceCallback of kind 5. Template colour 3's colour library will use kind 6. ChoiceCallback therefore also implements ColorPaletteDialog.ColorChangeListener and ColorListPickerView.OnColorPickedListener. Both probably declare onColorPicked(int), so one override serves both; I still need to check that signature. In that override, kind 5 sends the colour to CommFontColorFeature.notifyColor and every other kind goes to CommTemplateColor3Feature.notifyColor. That means a colour callback must only be created with kind 5 or 6, or the cast fails.

Tests should check three things:
- kind 5 reaches the font feature;
- kind 6 reaches the template colour 3 feature;
- kind 2 with a MainFavoriteFragment dismisses the dialog and starts LoginActivity.